The tutorial can point at views on screens but not inside dialogs, because it never learns when a dialog appears. Steps that lead the player through a dialog, such as another player's holding on the map, need arrows over that dialog's buttons. The tutorial should see each dialog once it is laid out.

Today BaseDialog's onCreateView inflates the frame and hands the view to an ExtendedDialogListener if there is one, and that is all. TutorialManager and the step actions gain a dialog hook, so every game dialog has to report itself. BaseDialog is the shared frame for all of them, so it is the one place to do this. The listener's onViewCreated would not work, because only some dialogs have an ExtendedDialogListener. Calling the manager straight from onCreateView would also be too early. The view is not measured yet, and an arrow needs the position and size of its target.

So I defer the call with a one-time global layout listener on the dialog's view, through UIUtils. I still need to confirm that helper exists beside the new pre-draw one. It must fire only once, because later relayouts would otherwise add duplicate arrows. The manager's dialog handling should cope with there being no current step. A test should check the call happens once, after layout, with the dialog itself.